The weather content provider is hard to read because several local variables and parameters have misspelled or meaningless names. The URI match result is called "opera" in insert, delete and update. The target sort position is "newSoat". The is_updated value is "flage" or "updateFlage". The _id filter in query is "qaq". Anyone following the sort-reordering or city-updated paths has to decode these names first, and the typos invite more mistakes. Please give them clear, correctly spelled names. Provider behavior, the SQL it runs, its return values and its change notifications must stay exactly the same.

The provider routes every call through URI_MATCHER.match(uri) and switches on the result. In insert, delete and update that result sits in a local named "opera", which says nothing about what it holds. The two sort-reordering cases in update parse the old and new positions from path segments 2 and 3. They return -1 when the two are equal. Otherwise they call changeSort or changeExternalSort, send a change notification and return 0. The new position is spelled "newSoat" in both cases and in both helpers, where it feeds the min/max bounds and the final "set sort=" statement. The city-updated cases parse segment 3 into "flage" and hand it to changeCityUpdated or changeExternalCityUpdated, whose parameter is "updateFlage". In query, the URI_WEATHER_TYPE case builds "_id=<id>" into a string called "qaq" before calling appendWhere.

Nothing is broken. The cost is readability. "newSoat" sits right next to "oldSort", so a reader has to work out that the two are a pair. "flage" hides that the value is written straight into the is_updated column. "qaq" and "opera" give no hint at all. The tidiest fix is to name each thing after what it is. The match result becomes "type", which fits the URI_* constants it is compared against. The new position becomes "newSort", to pair with "oldSort". Both the case locals and the helper parameters become "updatedFlag", so caller and callee use the same word. The where fragment becomes "idWhere".

I could also fold the duplicated reordering helpers into one method that takes a table name, or move the inline SQL to ContentValues-based update calls. The code clearly invites both. But either one changes how statements are built, and that is more than a naming cleanup should risk. For now I keep the structure as it is and touch only identifiers. That way every string reaching execSQL and appendWhere stays character for character the same.

Scoping is the main thing to check. "idWhere" is declared inside a switch without its own braces, so its scope covers the rest of that switch in query. I need to confirm that no later case declares a variable with that name. "type" must not clash with any other local or field in insert, delete or update, and I still need to look through those method bodies. The "newSort" and "updatedFlag" locals live inside braced case blocks. Because of that, having them twice in update is legal, just as the duplicated "oldSort" already is. The helper parameters are local to their own methods.

There are no callers outside these methods for the private helpers, and their signatures keep the same types and order. The rename therefore stays inside this one file. Public method signatures are not touched. The parameter names on insert, delete and update stay the same, and so do all URI shapes and column names. If the helpers are referenced from tests or reflection elsewhere, that would be unusual, but a quick search is worth it.

Tests should pin down that behavior is unchanged. An equal old and new sort should still return -1 with no write. Moving a city down should shift the rows in between by -1 and place the city at the new position. Moving up should shift them by +1. The external variants should do the same against external_attent_city and notify the external_attent_city URI. The city-updated URIs should write the given value into is_updated and return 0. A weather_type query by id should still return only that row.